The session's gauge fields carry misleading names: the health value is called baseSpeed, its 0..1 fraction is playbackRate, and the two judge trackers are called stopTask and abortTask. The playfield even labels the life bar as a playback-progress bar. Rename these so the code says what it means.

The playfield renderer sets the offset for quad 71 from g.playbackRate through toClipSpace with layout.skinTpOffset, layout.skinTpWidth and the 0..2500 range. Its comment says "Playback-progress bar". In JudgeTracker.addGauge, though, playbackRate is set to baseSpeed / config.maxHealth and clamped to 0..1. baseSpeed starts at config.maxHealth and ends the game when it reaches 0. So this quad is really the life gauge, and the names hide that. I am renaming baseSpeed to life and playbackRate to lifeRatio. The judge tracker instances stopTask and abortTask become judge and pointers, since one judges and the other holds per-pointer counters.

This is a pure rename, so behaviour must not change. The renderer keeps the same toClipSpace arguments and still uses quad 71; it only reads lifeRatio and gets an accurate comment. Every reference has to be updated: GameSession, JudgeTracker including its judgeTouch doc comment, the touch handlers, and GameRulesTest. The existing tests should still pass with the new names. Those are the 90.5 life and 0.905 ratio after one miss, and the clamp to 100 and 0.